In the messages section, the feedback kind leads to a list of the user's feedback, but tapping one of them leads nowhere useful. There is no page that shows the feedback together with the server's replies under it, and no way to answer from there.

Tapping a feedback should open its thread. The thread shows the feedback's status name, the feedback text and every reply. An input row should let the user send a reply under that feedback. An empty reply must not be sent. Without this, users cannot see answers to their bug reports or follow up on them.

The messages test today seeds users and a `messages` table holding system and shop messages, one of which belongs to another user. It checks the kinds list on the message index, the unread totals, and the clear-all action in the bar, which leaves the read flags at "1,1,1,0". Nothing in the seed describes feedback. The kinds list therefore never offers a feedback kind, and the path from a feedback to its replies is not exercised at all. That path is also what is missing in the app: there is no thread screen to land on.

I want the test to walk the path a user takes, not jump to a route. It opens the index, waits for three kinds, and taps the row labelled "反馈". It then expects the kind's page (`MsgIndexFragmentActivity`) and waits for its `rv_list` to hold at least one feedback. Next it taps the first child and expects the thread activity. Driving it this way also checks that the kind's page wires a row click to the thread with the feedback's id. Opening the thread straight from its route would skip that wiring.

The shared `SEED` gains a `feedback` table rather than a one-off seed for this test. The first row is the user's own feedback: id 1, user 7, status 4, status name "bug提交", remark "翻页闪退", parent 0, `is_self` 1. The second row is a server reply with parent 1 and `is_self` 0. The earlier tests ignore this table, so their expectations should not move. The feedback kind itself only appears when a message of type `feedback` exists. This test adds one with a string replace at the head of the messages array, which leaves the other tests with their current four system and shop messages.

In the thread, I expect three rows once loading settles. I check the status name, the original remark and the reply text, not the exact row layout. The reply flow goes through a dialog. Tapping `et_input` should raise an input with `et_comment` and `tv_send`. Sending with nothing typed must leave the `feedback` table at two rows, which pins the empty-reply guard. After typing "更新后好了" and sending, the table should reach three rows. The new row's `parent_feedback_id` must be 1, so the reply hangs under the thread's root feedback rather than under the last reply. Its `status` must be 4, carried over from the feedback. The list should then grow to four rows and show the new text, so the thread reloads after a successful send instead of needing a manual refresh.

Beyond the test, a few pieces still need to exist: the thread activity on its route, probably a presenter and contract for loading the thread and posting a reply, an adapter, and a header for the status name. The stub backend probably also needs handlers that read the feedback thread by id and insert a reply into the `feedback` table. I still need to check what the kind's page already passes when a row is clicked.

Edge cases I keep in mind are the ones the test pins: an empty input, the parent id of a reply, the status it inherits, and the refresh after sending. Sending a picture is out of scope for this test.